In wsObtenerDistribuidorMasCercano, the local holding the result is called `lista`, but the method returns a single DistribuidorBean, not a list. The misleading name makes the method harder to read and invites mistakes when someone edits it later. The name should match what the variable holds, and behaviour must stay exactly the same.

The method builds the URL from lat and lon and fetches the response. Inside a try block it deserializes the body with gson.fromJson into a local called `lista`, using a type token named founderListType. If a JsonSyntaxException is thrown, it logs the error and leaves the local null. If there is no usable response, the else branch sets the local to null. At the end it returns the local. The declared type is DistribuidorBean, so the name `lista` is simply wrong and is probably a leftover from a list-returning sibling method.

I'll rename it to `distribuidor` in the declaration, both assignments and the return, and nothing else. founderListType is misnamed too, but it is declared elsewhere and may be shared, so I'll leave it until I've checked who uses it. Because this is a pure local rename, no callers change. Any existing test should still see null on malformed JSON and on a missing body, and the parsed bean otherwise.